After a sign-out, the previous user's real-person verification state is still held in memory. The next account to sign in on the same device can then see or act on the old user's verification data. Sign-out should drop that state along with the other per-user state.

The sign-out path in LogicSessionMgr already releases per-user state in several managers. It releases the video game manager, clears the self info in LogicVGUserInfoMgr, and releases the relation and forbidden-user managers. It also resets the private chat manager and clears ChatUserCache. LogicRealPersonAuth is missing from that sequence. Its singleton keeps authData, so the verification state of the account that signed out outlives the session. A later sign-in then inherits it until something refetches it.

I plan to null authData on LogicRealPersonAuth.getInstance() in the same teardown block as the other managers. A release method would fit the manager pattern better. For now I only know that authData is the field holding the state. If LogicRealPersonAuth caches anything else, such as listeners or in-flight requests, that still needs a look. Code that reads authData will now see null after sign-out, so I need to check that those reads handle null and refetch rather than crash. The class doc comment should list verification state among the things sign-out drops. A test should sign in, populate authData, sign out, and assert that authData is null.